The click listener for TwoButtonDialog calls its null check through an unclear `runtime.Intrinsics` class with a cryptic method `f`. Point it at the standard Kotlin runtime intrinsics, with readable method names, so it matches the rest of the codebase and builds against the real library.

Right now ToggleClickListener imports `runtime.Intrinsics` and, in both the kind 0 branch and the default branch, calls `Intrinsics.f(owner, "this$0")` before invoking the dialog's callback with TRUE or FALSE and dismissing it. The class and method names are unclear. The sibling files being moved in the same sweep (WebViewClickListener, the holders, the repositories) used other aliases for the same check, `intrinsics.Intrinsics` and `hb.f_2`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which keeps the same arguments and the same null-parameter behavior. I could wrap it in a local helper instead, but using the library class directly matches the other files.

Nothing else in the listener changes: the switch on `kind`, the Boolean passed to `callback`, and the `dismiss` call stay as they are. Other classes still calling the old alias probably need the same treatment. It's worth checking whether anything still references `runtime.Intrinsics`. A test should confirm that kind 0 delivers TRUE, any other kind delivers FALSE, and that both branches dismiss the dialog.